The ButterKnife view-binding classes call the binding helpers through single-letter names such as Utils.c, Utils.a and Utils.d. From the call site alone you can't tell what a given lookup does. This affects the FeiE print settings binding and many other activity and fragment bindings. A reviewer has to guess from the argument shapes which call finds a required view and which one casts it. These calls should use ButterKnife's public helper names instead. That makes the bindings readable and keeps them consistent with the library's documented API.

For each clickable row in the FeiE print settings screen (rl_qr_code, rl_service_printer, rl_order_template), the constructor does four things. It fetches the view with Utils.c, passing the source, the id and a description string. It casts the result to SettingJumpItem with Utils.a. It stores the raw view in a field such as qrCodeView so the listener can be removed later. Then it attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The behaviour is fine. The problem is that the helper names carry no meaning.

The argument shapes make the mapping clear. Utils.c(source, id, desc) returns a View, so it is findRequiredView. Utils.a(view, id, desc, Class) is castView. In the other bindings, Utils.d(source, id, desc, Class) is findRequiredViewAsType. I'll replace each call with its descriptive name and change nothing else. The description strings, the order of calls, the stored view fields and the listener setup all stay the same. That way the error messages on a missing view or a bad cast should not change.

One alternative would be to wrap the short names in local helpers. That adds another layer of indirection for no gain. Calling ButterKnife's public Utils methods is simpler, and it matches generated binding code elsewhere. The same renaming has to be applied across the sibling bindings: UserDefineActivity, TableFullActivity, InStockOrderPlacingActivity, OfflineCommonShoppingCartFragment, OfflineOrderPlacingActivity and others. Otherwise the codebase ends up with two naming styles. Before building, I still need to confirm that the Utils on the classpath exposes these names with matching signatures. A test should inflate the layout, check that each field is bound to a SettingJumpItem, and check that clicks still reach onViewClicked. It should also check that a missing id still fails with the same description text.